The login screen's password show/hide toggle sets the field's input type with bare hex numbers, so a reader cannot tell which mode each branch picks. Use named Android input types instead, keeping the field's behaviour exactly as it is.

In `passwordShow`, `mEtPassword.setInputType` gets 0x00000090 when `isShowPassword` is true and 0x00000081 otherwise. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 0x81 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). I write them exactly that way, with the `InputType` import, so the int values stay identical and nothing changes at runtime. I am tempted to write the hidden branch as a single constant, but spelling out the class and the variation matches what 0x81 actually holds. The visible branch carries no class bit either way. That is a separate question worth a look, not something to slip into a rename. The permission and window-flag code elsewhere gets the same treatment: `PERMISSION_GRANTED`, `FLAG_FULLSCREEN`, `VERSION_CODES.M`.

A test should toggle `isShowPassword` and check that `getInputType()` returns 0x90 in the visible state and 0x81 in the hidden state. It should also check that the eye icon switches between `icon_password_visible` and `icon_password_gone`.